The SDK's logging helper in com.welraro.android.sdk.util is currently named _95L. The name is cryptic and unlike any other utility class in the package. Anyone reading a log call has to look up what it is. The helper should be renamed to XiuLog. Every caller across the modules (live room, pay, socket, zip download, channel parsing and others) must use the new name, and logging behaviour must stay exactly the same.

In the live message parser, the red-packet branch (case 12) logs through _95L.debug with the "bqt" tag and an Object array. One call logs a fixed marker, and another logs the receiver uid next to the anchor uid. Other classes use _95L.info, verbose and debugDefault in the same way. The class is renamed to XiuLog in the SDK util package. The old name then no longer resolves, so every importer has to move at the same time or the build breaks. Here that means the import and both debug calls. The tags, message text and argument arrays stay character for character the same, and the null check on getReceiver() around the uid also stays as it is.

I am not keeping a deprecated _95L alias that forwards to the new class. That would leave the cryptic name around indefinitely, and all callers live in this project anyway. The signatures are the same, so this is a mechanical rename. There is nothing new for a behaviour test to check. What needs checking is that the project compiles with no remaining reference to _95L, including reflective or string references, ProGuard keep rules and other build config. Those still need a search across the project before I finish.